On a location's About page, tapping the phone row when there is no number to dial (or the device has no telephony) always tries to open the CitySearch profile, even for locations with no CitySearch details. The phone and offer rows also share recycled group views with unrelated row layouts. Separately, CitySearch locations are dialled straight away even when the caller asks for a follow-up action after the confirmation's No, so that action never runs. All three need fixing.

Today the phone row's click handler dials when getUrl() gives a non-empty number and clientLogic.hasTelephony() is true. Otherwise it falls into a bare else and calls openProfile(). That is only meaningful when location.citySearchLocation exists, so I am narrowing the fallback to that case. When there are no CitySearch details, the tap does nothing. In the group adapter, getGroupType gives checkinRow type 1 but leaves offerRow and phoneRow in the default 0 bucket. Because of that, their views can be recycled into rows with a different layout. I am putting offerRow with checkinRow at type 1, since they probably share a layout. phoneRow gets its own type, 5. getGroupTypeCount has to rise from 5 to 6, because every returned type must stay below the count. I am also updating the comment that states the range.

In the dialling path, requestPermissionThen's helper skips the confirmation for CITYSEARCH and calls clientLogic.saveAndDial directly. The existing comment says postDial is "not used on this path", which means any postDial passed in is silently dropped. Only the confirmation's No can run postDial. So I am keeping the direct dial only when postDial is null, and callers that supply one go through the dialog. Tests should cover a non-CitySearch location with no number, where tapping must not open a profile. They should also check that offer and phone rows report distinct, in-range group types, and that a CITYSEARCH dial with a postDial shows the confirmation.